MarketAdapter plugs into AnimatedExpandableListView through a base class and overrides named only with single letters (`a`). The code is hard to read and maintain. The adapter should use meaningful names, so its role and its overrides are clear to anyone working on the market list.

Today MarketAdapter extends AnimatedExpandableListView.a and overrides two methods both called `a`. One, with the group position, child position, isLastChild flag, convertView and parent, builds the child row for an item. The other, taking only a group position, returns how many children a group has. It shows none when the group list, the group entry or its item list is null. Nothing about the behaviour is wrong. The problem is that readers must guess from signatures which override does what.

I am renaming the nested base class to BaseExpandableAdapter and the two overrides to getAnimatedChildView and getAnimatedChildrenCount. Their bodies stay untouched. The rename has to land in AnimatedExpandableListView itself, in its inner class and abstract methods. Any other adapters extending it probably need the same update, or the @Override annotations break compilation. No new behaviour needs testing. A build, plus a quick check that null groups still report zero children, is enough.